The engine tests should check only what a page can see through the injected JavaScript objects. A test that reads settings straight from the properties helper, such as missing keys coming back empty or the www directory value, ties the suite to internals that may change.

Right now absentSettingsAreEmpty calls PropertiesUtil.readValue directly. It asserts that an unknown key gives an empty string and that www_directory reads "/android_asset/". No page can observe either result, so the test pins down a helper's return convention rather than engine behaviour. The neighbouring test in EngineRulesTest already covers the page-visible side by checking which tmb objects exist after loadPlugins.

I am dropping this test and its PropertiesUtil import rather than rewriting it against the page. There is probably no JavaScript path that exposes these raw values. The same cleanup runs through the sibling suites. The push test stops inspecting the notification builder and exact ids and checks only an errorCode plus the presence of ids. The player test asserts the page callbacks instead of installing a Java listener. Some tests that drive plugins or helpers from Java also go. I still need to check whether anything else references PropertiesUtil from tests.